The screen-content lambda classes in the UI layer still type their callbacks and unit value with the app's own function interfaces: `app.functions.ActionCallback`, `Function1`, `Function2` and `app.lang.Unit`. The rest of the code is moving onto the standard Kotlin function types and `kotlin.Unit`. That leaves these holders out of step with whoever builds them, and a Kotlin lambda cannot be passed where an `ActionCallback` is expected. The chat screen lambda, with fields such as its back, focus-end and proactive-message callbacks, should take and store the standard Kotlin types, so these holders fit together with the migrated code.

`ScreenLambda3` captures the arguments of one `ChatScreen` call and replays them when `invoke` runs. It implements `app.functions.Function2`. It stores `$onProactiveMessage`, `$onFocusEnd` and `$onBack` as `ActionCallback`, and `$onQuickMessage` and `$onEditAvatar` as `app.functions.Function1`. The constructor's parameter types mirror those fields. The sibling holders move to `kotlin.jvm.functions.Function0/1/2` and `kotlin.Unit`: `ScreenContentLambda4`, `ListContentAction`, `PageContentLambda` and `ScreenContentFunction`. That means this class has to move too. Otherwise its callers would hand it Kotlin function objects that don't match its constructor.

The migration swaps imports and, beyond that, only renames the `ActionCallback` type uses. `ActionCallback` maps to `Function0`, since it is a no-argument callback. The `app.functions.Function1/Function2` imports are replaced by the Kotlin interfaces of the same simple names, and `app.lang.Unit` becomes `kotlin.Unit`. Because the simple names stay the same, the `Function1`/`Function2` references in the body don't need edits. Only the `ActionCallback` uses, three fields and three constructor parameters, change by name. I leave `ContentFunction`, used for `$onAvatarLongPress` and `$onBackgroundLongPress`, as it is. It isn't part of this set of migrated types, so it stays in the app package. I also keep the constructor's parameter order and the unused trailing `$changed1` exactly as they are, because callers pass arguments by position.

What still needs a look: the body of `invoke` and any place that calls `.invoke()` on these callbacks or returns `Unit.INSTANCE`. Those calls must now resolve against the Kotlin types. I also need to check that `ChatScreen` itself takes `Function0`. A compile of the module is the main check. A test should build a `ScreenLambda3` with Kotlin lambdas and confirm that `invoke` forwards the exact same callback instances to `ChatScreen` and returns `kotlin.Unit`.